When one delivery from the connection holds more than one HTTP message, or more body than the read handler takes at once, the rest sits in the reader's buffer. The handler hears nothing more until the peer sends again, so pipelined requests and partly read bodies stall. Bytes the pump reads, and the end of the stream, are not offered to the handler either. The reader should keep offering buffered data for as long as the handler makes progress. It should be usable as an ordinary readable channel over the new peer connection type, and body reads should be limitable.

Today the ready notifier calls runHandlers(true, false) exactly once per wakeup. If the handler parses one header with readNext and returns, any second message already in the buffer waits for the next network event, which may never come if the client is waiting for a response. readAvailable, which the pump uses, only fills the buffer and returns the count. It never tells the handler, so pump-driven data has the same problem. When fillBuffer sees end of stream, it marks eof and schedules the SocketConnectTask, but the flush task stays registered on a connection that will deliver nothing more.

My fix is to loop inside notifyReady. Before each round I record the current readHandler, getState() and the buffer size, and I repeat runHandlers while it returns true, the buffer still exists, a handler is still registered, and at least one of those three values has changed. The progress test matters. Looping until the buffer is empty would spin forever on a handler that cannot use a partial header or is waiting for output space. Comparing sizes means a round that consumes nothing ends the loop. A swapped handler or a state change, such as a header completing with no size change, still earns another round. If the handler shuts the reader down, buffer becomes null. If it unregisters, readHandler becomes null. Either of those stops the loop, and the null checks come before buffer.size() is touched again.

HandlerChannel seems to drop handlers that do not read, so readNext and read need to set readJustified = true whenever they are called, whatever they return. Otherwise a handler that reads and gets null for an incomplete header could lose its registration. I should check how HandlerChannel resets that flag around runHandlers. I also add read(target, max) so callers can bound body reads. The old one-argument form delegates with Integer.MAX_VALUE, so its behaviour is unchanged.

For the pump, readAvailable calls the notifier whenever fillBuffer returns non-zero. That includes -1, so the handler gets a chance to observe the end of the stream. In fillBuffer, at end of stream, I remove flushTask from the connection's listeners before scheduling the connect task. I also add start(), which runs the notifier once so a newly attached handler can take whatever is already buffered without waiting for fresh input.

The reader now declares Channel2, and its channel field and constructor switch from AbstractDataChannel to PeerConnection. isReadable returns whether the buffer still exists. With read(target, max) added, the read signatures match the interface. hasReadHandler has no default in Channel2, so HttpHeaderReader has to get it from HandlerChannel or elsewhere, and I still need to check that. The Channel2 name pairs forward to each other, so at least one of each pair must be concrete. Otherwise calls will recurse. getChannel and every caller that constructs this reader have to pass a PeerConnection, and those still need a look.

Tests should cover the following. Two pipelined requests arriving in one read, with a handler that reads one header per call: both must be handled without further input. A handler that reads nothing: the notifier returns after one round instead of spinning. A handler that shuts the reader down mid-loop: no null dereference. read with a small max: no more than max bytes come back. End of stream via the pump: the handler is notified and flushTask is no longer registered on the connection.